On the reading screen, tapping the "read complete" button before the article content has loaded crashes the app. Switching to the translation view before loading finishes hits the same problem. Both should be harmless no-ops until content arrives, so an early tap never crashes.

The `data` field in ReadActivity stays null until `loadReadContentSucceed` fills it. The click listener on `btReadComplete` calls `data.getId()` straight away to commit completion and open `WindowShare`, so a tap before loading finishes dereferences null. `setMode0` has the same problem because it calls `data.getTranslation()` to fill `tvContent`. I could disable the button until content arrives. But that means tracking enabled state across the load path, and `setMode0` would still need its own guard. Checking for null at the point of use is smaller and covers both places.

In the click handler, when `data` is null I return early, so there is no commit and no share popup. In `setMode0`, a null `data` sets empty text rather than crashing. Other methods that read `data`, such as any original-text mode, probably need the same check. A test should tap the button before content loads and assert there is no crash and no commit. It should also confirm that after loading, the tap still commits and shows the popup.